Launching the PIN screen goes through `PinActivity.LAUNCHER.newIntent`, which no longer fits the factory naming the dialogs are moving to. The dialogs drop `newInstance…` variants for plain `create` overloads. Callers should build the PIN intent through the same kind of direct, consistently named factory on `PinActivity`, with no behaviour change.

Today `verifyPin` and `createPin` in `BaseAuthenticateActivity` build their intents through `PinActivity.LAUNCHER.newIntent(this, mode)`. They pass "verify-pin" or "create-pin" as the mode string and start the activity for result with `VERIFY_PIN_REQUEST` or `CREATE_PIN_REQUEST`. Alongside this, `SimpleAlertDialog` and `ConfirmAlertDialog` are collapsing their differently named `newInstance…` factories into overloaded `create` functions. `BaseFragment` is also renaming its callback parameters to `positiveAction`/`negativeAction`. The PIN launcher is the one factory left with the old shape, so I want callers to use a `createIntent` on `PinActivity` directly.

The call sites keep the same arguments, mode strings and request codes, so result handling should stay as it is. `PinActivity` itself needs to expose `createIntent` with the context and mode parameters. I still need to look for any other users of `LAUNCHER.newIntent`, including Java callers, which would need updating or a static-access annotation. A test should confirm that each mode still yields an intent that opens the right PIN flow.